Product lookups from the scanner screen still go to the getDrugProduct service, both in the client call and in the endpoint path built when a lookup starts. The backend now exposes this lookup as getProductDetail at version 1.0. Scans and manual entries, including the UPC-E path that is tried as GTIN-12 first, should reach that operation. Otherwise, lookups keep hitting the old name rather than the operation the backend now offers, and the URL and the client method end up out of step.

Today the lookup task calls client.getDrugProduct in two places. The first is the UPC-E branch, where the barcode is looked up as GTIN12. The second is the fallback, which runs when product is still null and uses this.barcodeType. The URL passed into ProductLookupTask is authId plus "/getDrugProduct/1.0", and a comment above it describes that suffix. I want both calls and the URL to name getProductDetail. Then the method the client invokes and the path it posts to refer to the same operation.

This is a rename, not a change in behaviour. The UPC-E-first ordering and the null check before the second lookup stay as they are. A DrugLookupException thrown by the first call still goes to the catch and skips the second call. The request code 501, the device ID with hyphens stripped, and the version "1.0" also stay the same. I update the comment describing the appended path so it doesn't go stale.

The client class needs a getProductDetail method with the same parameters: deviceId, api key, appId, barcode type, barcode, and URL. It probably has to be renamed or added in the client's own source, and I still need to check that. Other callers of getDrugProduct or the old path elsewhere in the project may also need a look. A test should check that a lookup builds a URL ending in "/getProductDetail/1.0". It should also confirm that a UPC-E barcode still makes the GTIN12 call first, and falls back to the reclassified type of the trimmed barcode only when the first call returns null.